The patterned input field, which keeps the typed digits while showing formatting literals, is a plain edit text. So it lacks the Material look used elsewhere: floating label, underline and error text. It should look and behave like the app's other Material inputs while keeping its pattern handling.

Right now PatternedEditText extends AppCompatEditText. It adds a digit-slot pattern on top: DIGIT_SLOT marks where digits go, and a literal appears only once a digit follows it, so backspace always removes a digit and the real text is just the digits. Its visual behaviour is whatever AppCompatEditText gives. To get the floating label and error display, the cleanest route is to change the superclass to MaterialEditText from the rengwuxian library. I would rather not wrap the field in a container layout or copy the styling by hand. MaterialEditText itself extends AppCompatEditText, so the constructors and overridden hooks should keep working unchanged. Once the AppCompat import is gone, it should not be needed anywhere else in the class.

The library dependency has to be in the build file, and that still needs a look. Layouts using this view may want Material attributes such as a floating label. A test should confirm that pattern formatting, backspace-deletes-a-digit and the raw digit text still behave the same. It should also check that the floating label reads the formatted text sensibly.